The database backup reports success or failure by reading a shared flag that the encryption step sets as a side effect. Because the helper is shared, one backup can read a result left by another encryption call, and callers of the encryption routine cannot see whether it worked. Each backup should report the outcome of its own encryption. The redundant cleanup at the end of the decrypt routine should also go.

Right now encryptFile is a void method. It resets the instance field lastEncryptSucceeded to false on entry and sets it to true only after the output stream is flushed and closed. The backup method calls encryptFile, closes its channels and then returns the field. FileUtils is used through getInstance(), so the field is probably shared by every caller. Two encryptions that overlap can overwrite each other's result, and any other caller has to know to read the field afterwards. That coupling is the real problem.

The fix is to make encryptFile return a boolean and delete the field. The method returns false for a null input file, true after the stream is closed, and false from the catch block after the exception is logged and reported. A return inside try or catch still runs the finally block, so whatever cleanup finally does keeps happening. The backup method stores the result in a local and returns it after closing src and dst, so the order of those steps stays the same. Other callers that ignore the result still compile, though it is worth checking whether any of them should act on it. I'm not keeping the field alongside the return value, because that would leave the shared state that causes the trouble.

Separately, the decrypt path deletes decrfile inside a block and then checks and deletes it again just after. The second check looks redundant, so I'm removing it, but I should confirm that every path reaching that point has already cleaned up the file.

Tests should check three things. A null file gives false. A failure during encryption makes the backup return false. A successful write returns true no matter what an earlier or concurrent call did.